The advertising splash screen never shows the server's ad. It always shows the bundled launch image, even when the device is online. When there is a network, the screen should show the ad image the server returns, keeping the local launch image until that ad arrives. It should still open login after its delay as it does now. Offline behaviour should stay the same.

In onCreate both branches of the NetUtils.checkNetworkInfo check load R.drawable.icon_launch1, so the online case differs in nothing. getAD builds the ad request and, on code 0, reads "adpath" and sets up a Glide request with a placeholder and an error image. But getAD is never called. Even if it were, the request has no into(), so no view would ever get the image.

Two small fixes are needed together. I'll call getAD() in the online branch right after loading the local image, so the launch image stays on screen while the request runs. I'll also finish the Glide chain with .into(mImageView). Any non-zero code, or a load error, leaves or puts back icon_launch1. The 3000 ms runnable is not touched, so login still opens whether or not the ad has loaded. The comments that say getAD is unused need updating. The test should check that the ImageView ends up showing the server's bitmap and not the local drawable, probably by telling them apart by the source image size.